On the site hours screen, changes to a custom holiday's open or close time are not saved. The request sends the times the holiday had when it loaded, not the ones the user just entered. Also, in the holiday name list, the date for a recurring holiday comes out as day/month instead of month/day. Users should have their edited custom hours saved, and should see holiday dates in the usual month/day order. Right now edits are silently lost and dates look wrong.

When building the custom hours update, the code collects the form view models into customHoursList. In the loop over that list it builds each CustomHoursUpdateRequest.CustomHoursDay from it.customHours.openTime and it.customHours.closeTime. Those come from the underlying customHours data object, which is probably the snapshot loaded from the server. The values the user edits live in the view model's observable openTime and closeTime fields. So the request carries the old times and the edit never reaches the server.

My fix is to read it.openTime.get() and it.closeTime.get() when building CustomHoursDay. The holidayName still comes from customHours, with OTHER_HOLIDAY_PREFIX added. That alone is not enough, because most entries in customHoursList are not the original form objects. In two branches they are form.copy(...) with a changed holidayName, and in the matched-holiday branch they are another view model whose month and day are set from the holiday. I can't be sure copy carries the observable fields over, since it probably copies only constructor data. So when adding each entry I apply form.openTime.get() and form.closeTime.get() onto the new object. I do this in all three places, rather than changing the copy logic, which other code may depend on. The getters can return null, and the existing ?: "" fallback still handles that.

Separately, the holiday name list formats the date as "%02d/%02d" with day first, then month + 1. I swap the arguments so it is month + 1, then day. The + 1 stays, since month is zero-based.

A test should edit the open and close times on each of the three holiday kinds (matched holiday, named other holiday, plain other holiday). It should check that the request carries the edited times. It should also check that a holiday with month 0 and day 5 shows as "01/05".